Ribbon colors for a wrapping paper are picked in the background from the paper's image. Today that work reads and writes whatever paper the voucher's field happens to hold, not the paper the caller passed in. So the colors can land on the wrong paper, or be missing from the right one, if the field is not set first or changes while the task runs. The same thing happens in both pending-voucher classes. The caller's own paper should get its own colors, whatever the state of the field.

Right now setWrappingPaperColors in PendingVoucherTwoPointZero takes a WrappingPaper argument but uses it only for the image-URL check. The callable on the io scheduler then reads getBitmapCopy from PendingVoucherTwoPointZero.this.wrappingPaper. If there is no bitmap it falls back to a blocking Glide load. It builds a Palette capped at 32 colors and writes both ribbon colors and the bitmap onto the field's paper. The main-thread subscriber then assigns the returned paper back to the field. The Javadoc admits the contract: the field must already hold this paper, and addWrappingPaper is relied on to set it first.

The fault is the split between argument and field. Any caller that doesn't go through addWrappingPaper, or a second addWrappingPaper arriving before the first task finishes, makes the task sample one paper and color another. The fix is to make the callable work only on the final parameter: read its bitmap, set its colors and bitmap, and return it. Reordering callers or locking would keep the fragile contract alive, so I won't take that path. Once the paper is mutated in place, the subscriber has nothing left to store. I'll leave it as a no-op with a comment rather than have it overwrite the field with a paper that may no longer be current. The error action keeps printing. The Javadoc on setWrappingPaperColors and on addWrappingPaper both need updating so they stop claiming the task reads the field.

PendingVoucher has the same pattern. Its setWrappingPaperColors(paper) reads and writes the wrappingPaper field and reassigns it in onNext. I'll apply the same change there so the two classes behave alike.

One edge case is a paper with a null image URL. It still returns early and keeps its existing colors, as before. A paper whose bitmap copy is null still goes through the Glide path. A test should pass in a paper that differs from the one in the field and check that only the passed paper gets ribbon colors and a bitmap. It should also check that the field is not reassigned when the task completes.